The PK list on the "enjoy playing" page of a live room shows each pairing only as two competitor names, the group "1" player on the left and the group "2" player on the right. Viewers can pick a side and send gifts, but they cannot see how the contest stands. Each row should also show each side's PK popularity value and a bar giving the left side's share of the combined total. When neither side has any popularity yet, the bar should sit at the halfway point. After a gift, the numbers and the bar should reflect the new totals.

Right now `PkListAdapter.getView` inflates a row, finds `tv_pk_left` and `tv_pk_right`, and fills them through `competitorName(bean, "1")` and `competitorName(bean, "2")`. It also marks the selected side. The row carries no score. The competitor bean now has a `popular_value` string, described as gifts received summed by their popularity value, so the data is available and the adapter only needs to read it and display it.

I'll follow the pattern of `competitorName`. A `popularValue(bean, groupId)` helper will walk `bean.getCompetitor()`, guard against a null list, match on `getGroup_id()` and parse `getPopular_value()` as an int. If the string is missing or malformed, `Integer.parseInt` throws `NumberFormatException`, and I'll catch that and fall back to 0 so a bad field cannot crash the list. If several competitors share a group, the last one wins. That is a simple rule, and I'll document it rather than sum them, because the UI shows one player per side. The ViewHolder gains `leftValue`, `rightValue` and a `ProgressBar bar`, looked up once when the row is created, like the existing fields.

For the bar I'll compute `leftValue * 100 / (leftValue + rightValue)` with integer division, so the result truncates. When both values are 0 that would divide by zero, so the bar goes to 50 in that case. I'm assuming a max of 100 on the bar. The row layout needs to declare `tv_pk_left_value`, `tv_pk_right_value` and `pb_pk` with that max, and it needs a look to confirm. Negative values from the server would give odd percentages; I'll accept that for now, since popularity only accumulates from gifts. Because these views are bound on every `getView` call, they will refresh whenever the page reloads the list and notifies the adapter.

A test should open the play tab with known competitor values and check that the row shows both numbers and the expected bar. With 120 against 80, for example, the bar should read 60. After the left side is selected and a gift is sent, the test should check that the new total appears and the bar moves. With 155 against 80, the bar should read 65, which exercises the truncating division. A case where both values are zero, or where `popular_value` is missing, would pin down the 50 default and the parse fallback.